The attribute-saving helpers in ViewAttributeUtils and ViewAttributeHelper use parameter and constant names that say nothing about what the values are. These values are passed straight to View.saveAttributeDataForStyleable, and the names should match what that method expects so readers and callers are not misled.

Right now applyAttributes takes a TypedArray named defaultBundle and an int named inspectionData. On API 29 and up it forwards them, plus a constant DEFAULT_FLAGS of 0, through ViewAttributeHelper.saveAttributeData into View.saveAttributeDataForStyleable. That framework method's last three arguments are the TypedArray, defStyleAttr and defStyleRes. So the current names are wrong, not merely vague. The constant's Javadoc claims it is a flags value that "sets no bits", but it is really the defStyleRes argument, which is a style resource ID.

The fix is to rename the parameters to typedArray and defStyleAttr, and rename the constant to DEF_STYLE_RES with a Javadoc that describes its real role. The same names go into ViewAttributeHelper's signature. Argument order and values do not change, so behaviour stays identical, and the SDK_INT >= 29 guard is left as is. The constant is public, so any outside references to DEFAULT_FLAGS probably need updating and are worth a search. There is nothing new to test beyond confirming that everything still compiles.